In dynamic ad scenes, the selector keeps the current loader's price unchanged only when that loader is a bottom (fallback) ad. The exemption should depend on whether the current loader comes from the shared cache. Loaders taken from a pool that other placements share should not have their standing re-priced against a new best candidate. Bottom ads that are not shared should go through the normal price comparison.

At present, two places in AdLoaderSelector share the same branch. After logging the best loader's source type, id and eCPM, they check isDynamicScene, a non-null currentLoader, and AdLoaderUtils.isBottomAd(currentLoader). If all three hold, the code only logs and keeps the current loader. Otherwise it falls through to the comparison, where a new ad priced below the current one loses to the current ad. The bottom-ad test is the wrong criterion. The loaders we need to hold steady in a dynamic scene are the ones drawn from the shared cache, because reshuffling them changes what other consumers of that pool see. A bottom ad that is not shared has no such reason to skip bidding.

I plan to swap the predicate to currentLoader.isSharedCache() in both spots so the two paths stay consistent. I'm not adding a combined "bottom or shared" check, because that keeps the old behavior I want to drop. The null check on currentLoader stays in front, so the new call is guarded. I should look at whether isBottomAd has other callers before touching it, and leave it alone if it does. The comments mentioning bottom ads should also be updated. A test should cover four cases in a dynamic scene: a shared-cache current loader is kept, a bottom but non-shared loader goes through the price comparison, a null current loader still goes through the comparison, and the non-dynamic path is unchanged.